When editing a blood pressure reading, the systolic, diastolic and pulse values picked in the number pickers are not being stored correctly in the view model's saved state, so they may not come back after process death. Each picked value should be saved under its "systolic", "diastolic" or "pulse" key so the edit screen restores what the user chose.

Today the listener boxes the picked int and calls savedStateHandle.put(value, key), passing the number first and the key string second. The comment says the value is meant to be saved under the "systolic" key, but in this call the number comes first, so it probably lands in the position meant for the key. Nothing readable under "systolic", "diastolic" or "pulse" then reflects the picker. I will switch all three branches to savedStateHandle.set(key, value), the key-first API the handle provides for this, rather than keeping put, whose argument order is the likely cause here.

The switch stays the same: kind 0 writes systolic, 1 writes diastolic, and any other kind falls into default and writes pulse. The null checks on the fragment stay too. Other readers of these keys, probably in BloodPressureEditViewModel, still need a look to confirm they read the same key strings. A test should set each picker and assert that savedStateHandle.get of the matching key returns that Integer, including for a kind other than 0 or 1, which maps to pulse.